The settings code is spread across packages with meaningless numbered names: app.settings2 holds UI lambdas and content classes, app.settings3 holds plain data types, and app.wakeup2 holds wake-screen helpers. Nobody can tell from a package name what lives in it. Reorganise these into descriptively named packages so that navigation and ownership become obvious, with no behaviour change.

This class, AdvanceSettingLambda, imports UI pieces such as GroupCardLambda, SwitchGroupCard and StateSetterAction from app.settings2. It imports model types such as AnalyticsEvent, IntervalPresets and NotifyMode from app.settings3. Its segment-joining loop also refers to app.settings2.SegmentFormatter by its fully qualified name. The numbered suffixes carry no meaning. The split I'm making is that composable and UI helpers go to app.settings.ui, data and enum types go to app.model, and app.wakeup2 becomes app.wakeup. ObservableValue also moves from app.observable to app.core. It is purely a rename, so the formatting logic, including the ", " separator and the 0 argument to SegmentFormatter, stays exactly as it is.

Because the packages themselves move, every importer has to change in the same step, or the build breaks. That includes fully qualified references in code and in comments, such as the StateAction doc comment. I still need to search for any remaining settings2, settings3 or wakeup2 strings, in reflection, proguard rules or manifests. No new test is needed. A clean compile, plus the existing settings screens behaving unchanged, is the check.